The abstract base class for the achievements list adapters is called AchievementsAdapter2. The name reads like a leftover second copy of AchievementsAdapter, which is actually one of its subclasses. Rename the base class so it is clearly the shared parent of all achievements adapters, and update every reference to it. Behaviour must not change.

Right now AchievementsAdapter2 is the abstract FooterPagingAdapter subclass that StatsAdapter, CompletedAchievementsAdapter and AchievementsAdapter all extend. BaseAchievementsActivity declares its adapter field and its abstract createAdapter and bindItems methods with that type. The "2" suffix suggests a newer replacement for AchievementsAdapter rather than its parent, which misleads anyone reading the subclasses. I'm renaming the class and its constructor to BaseAchievementsAdapter. That matches the existing BaseAchievementsActivity naming, and it's better than merging classes or changing the hierarchy because no behaviour moves.

In this activity only the import and the overrides of createAdapter and bindItems name the type. They have to follow the base activity's new abstract signatures, or the @Override methods stop overriding them. UpcomingAchievementsActivity needs the same edits. The three subclasses change their extends clause. I should grep the whole project for any remaining AchievementsAdapter2 references, such as layouts or ProGuard rules. A compile plus the existing list screens' sorting behaviour (newest earned first here) is enough to confirm nothing shifted.